In the user's collection list, long-pressing a saved post asks whether to unfavorite it. If the list changes while that dialog is open or while the unfavorite request is in flight, for example because a row above is removed through the "cn.dravanor.froum.collection" broadcast, the wrong post gets unfavorited or the wrong row disappears from the list. Confirming the dialog should always unfavorite exactly the post that was long-pressed. Only that post should drop out of the list, and only if it is still there when the reply comes back.

Today onItemLongClick captures only the adapter position. The dialog's submit callback reads posts.get(position).getId() only once it is clicked. That position also goes into UserCollectionRefreshCallback, and onUnfavoriteResult later runs posts.remove(viewId) and notifyItemRemoved(viewId) with it. If a row above goes away before submit, the id read belongs to a different post, so the server unfavorites the wrong one. If a row goes away before the response, the wrong row is removed locally, and the position could even be out of range.

I'll read the post id at the moment of the long press and carry that id, not the position, through cancelFavorite and the callback. The callback's field changes from an int page to a String postId. When the reply arrives, onUnfavoriteResult searches posts for that id to find the current index. If the post is no longer there, it skips the local removal but still parses the response. Recomputing an index at submit time would still leave a gap between the request and the reply, so keying everything on the id is simpler.

The test should favourite three posts and open the collection. It then long-presses the oldest one and sends the collection broadcast with position 0 once before confirming and once after. It waits for the empty view, then reopens the collection. The newest post must still be shown and the pressed one must be gone, which shows the server unfavorited the right post.